Module versions parsed from "code-name" strings are used by the store's index, module detail, release and install-target code. Today ModuleDetail still talks about versions under the old release-version type, which no longer matches the rest of the module model. The module detail lookup, meaning matching a release by version and channel and resolving the latest release, should work with the module version type used everywhere else, so the pieces compile and agree.

ModuleDetail.findMatchingRelease takes a ReleaseVersion plus a ReleaseChannel and reads its code. It walks the releases for that channel and looks first for an exact match, where the code is equal and the names are equal once spaces become underscores. Failing that it takes the first later release that has APK assets, and a missing version counts as Long.MIN_VALUE so it is never newer. The latest-release path casts the value of module.versionFor(channel) to ReleaseVersion. Release.version is now a ModuleVersion, and ResolvedInstallTarget.releaseVersion is too, so the loop locals and that cast no longer line up with the data. The cast could also fail at runtime, since versionFor now yields ModuleVersion values.

I'll do a straight type rename in the parameter, the two loop locals and the cast, and keep the matching logic as it is. A wrapper or conversion between the two types would only keep a type the model is dropping. The null checks stay put, both the early return when no version is known and the null guard on a release's version. Callers of findMatchingRelease still need a look so they pass ModuleVersion. Tests should pin down that versionFor per channel yields ModuleVersion codes and that detail lookups match across channels.